EditorMappingManager finds its default presentation builder class by looking up a hard-coded string name and keeping the result in a shared static cache. That is indirect and fragile: a rename or move breaks only at runtime. The class should be referenced directly, so the compiler checks it.

Today EditorMappingManager fills defaultPresentationBuilderClass with an inline conditional. It reads the static presentationBuilderClassCache, and on first use calls loadClass with the string "de.zenvirix.forms.view.builder.DefaultPresentationBuilder". That turns a ClassNotFoundException into a NoClassDefFoundError. The same string-lookup-plus-cache pattern is spread across TableSizingHelper, DefaultPresentationBuilder, JLayoutTable and JGoodiesLayoutFactory, and I am clearing it out of all of them together. Class literals do the same job, are resolved by the compiler and JVM, and need no cache, so the static field and the helper can simply go.

I assign DefaultPresentationBuilder.class to the field directly and delete both presentationBuilderClassCache and loadClass. Both are package-visible statics, so I still have to search the package for any other caller before dropping them. I also have to make sure DefaultPresentationBuilder is imported or resolves from this class's package. A test should check that a new EditorMappingManager reports DefaultPresentationBuilder as its defaultPresentationBuilderClass.